When two notification cues play less than 1.8 s apart, the second sound gets cut short. That is because the earlier cue's delayed cutoff stops whichever tone is current. Each cue should end only itself. A new cue should replace any tone that is still playing rather than overlap it.

Right now ImSound creates a tone, stores it in the static activeTone, plays it, and posts a 1.8 s cutoff on MAIN. That cutoff reads activeTone when it fires, stops whatever is there, and then clears the field. If a second cue arrives within that window, activeTone points at the new tone. The first cue's callback then stops the new tone early and drops the reference. The old tone is also never stopped when a new one starts, so the two can overlap.

My fix is to have the cutoff capture the local tone. It stops that tone if it is still playing, and it clears activeTone only when the field still holds that same tone. I also considered cancelling the pending callback with a shared Runnable. Capturing the tone is simpler, and it keeps each cue's cleanup independent.

Before assigning a new tone, I stop the previous activeTone if it is playing, so cues never stack. A test should play two cues about 1 s apart. It should check that the first is stopped when the second starts, and that the second survives the first cue's cutoff. It should also check that the field is cleared only when the second cue's own cutoff runs.